Every test class that drives a simulated device run has to create a DeviceRun by hand in setup and remember to stop it in teardown. That boilerplate is easy to forget or get wrong. A run's lifecycle should be managed automatically per test, with a one-line field declaration.

Right now StorageManagerTest, like the settings, connection and sync tests, holds a mutable DeviceRun field. A @Before method assigns a new DeviceRun and an @After method calls run.stop(). The same three pieces are repeated in every class. A class that forgets the @After leaves a run alive into the next test. I want DeviceRun to act as a JUnit rule, so each test declares it as a public final @Rule field, and JUnit starts and stops it around every test. Where setUp also builds a device, or registers one with run.cloud, that setUp stays. The rule has to be started before any @Before runs, which JUnit rules do.

Making DeviceRun a rule probably means construction no longer starts it. Code that uses it outside a rule, such as the example tests, must then call start() explicitly. start() should return the run so it chains after construction. Each converted test should still pass. I also want a check that the run is stopped even when a test fails.